Robolectric tests start the app shell through several separate helpers: an appli-data fixture in swingMain.classes, a shell test-start helper, and a form test shell that provides `find`. Each test class picks a different one. Tests should share one fixture, so the ways of starting the app stay consistent and are maintained in one place.

SwingScriptTest's setUp builds a SwingActivity with Robolectric and gets its SwingAppliData from SwingAppliDataFixture.startupAppliData(activity). It then creates its own sw_data_confScript tables on the database. SwingControlConfigTest does the same, but creates sw_data_confTheme tables. The search and map tests use SwingShellTestStart, and they use SwingFormTestShell for `find`. That gives three helpers with overlapping startup code. I am folding them into one SwingShellFixture in the swingShell main-view test package. It offers several entry points: firstDownload, withTables, scriptShell and formShell.

For this test I keep the narrowest change: the same method name, startupAppliData(activity), now on SwingShellFixture. The body of setUp stays as it is. I am not switching to scriptShell or withTables, because this test creates its own tables right after startup, and a helper that seeds shell tables could clash with those CREATE TABLE statements. The existing script assertions should still pass unchanged. That confirms startupAppliData behaves the way the old fixture did. The old fixture's other callers still need a check before it goes away.